On the meeting participants screen an employee can see and filter participants but has no way to add one. Tapping the add-participant icon should open the add-participant dialog for the current meeting date. When that dialog closes, the participant list should refresh so that the new person appears.

Today the participants fragment wires up the list filters and the divider visibility, but the imgAddParticipant view has no click listener, so the add dialog is never reached. The dialog's view model reads its data from its arguments under the keys "SUBSTANTIATIONS", "MEETING_DATE" and "MEETING", casting them to a list of Substantiation, a MeetingDate and a Meeting. I therefore fill a bundle from model.meetingSubstantiations, model.meetingDate and model.meeting under exactly those keys. A typo or a wrong type would only fail at runtime, inside the dialog.

The dialog now exposes a navigationId callback that runs in onDismissAction. I set it to RefreshParticipantsAction(this) so the list reloads on close, and I need to check that this action can be used as a () -> Unit. I show the dialog through parentFragmentManager, tagged with the class simple name, because the test looks it up by the tag "AddParticipantFragment". Tests should cover opening the dialog from the icon, adding a person found in the university system, and checking that an outside person requires a name before being added.